A Teleport Magic Tube that is bound to a chest should keep that binding when the server is stopped and started again. When a player binds a tube, quits, and the world reloads, the tube in their hand should still pull the bound double chest and its items into the Nether. It should still do this only once, and never when there is no room. Today this is not checked across a restart, so a binding may quietly be lost on reload.

The current test does everything in one server session. It joins a player, places a double chest whose left half holds three buckets and whose right half holds a spyglass, then binds a fresh tube to LEFT and uses that same ItemStack object at once. A binding that lives only in memory would pass this test: a runtime field, a map keyed by player or stack, or data that is never written to the item's saved form. Players restart servers all the time, so that gap matters. I need to make sure the bound target is written into the tube's own persistent data and read back from there. That means the dimension and the chest position, and probably enough to find both halves. Any in-memory lookup should go. The item code in other files has to change to match.

I will rewrite the test around a restart. It binds in the first session, calls Start.stop, starts the same world "w" again, and rejoins with the same UUID. It then takes the tube from the player's main hand instead of reusing the old reference. I expect useTube leaves the stack in the main hand, and I should confirm that. After the reload, the test keeps the existing checks. The stone block at (20, 64, 20) in the Nether must still block the move when there is no 2-high room. The full double chest with its items must move exactly once after that.